The diary tests never write a schedule that repeats. The test for writing a schedule checks public targets and start/end time ordering, but nothing confirms that a daily repeat with an end date reaches the server as one schedule per day. The attachment test is also fragile. It reads a single attachment at a fixed index and expects it to be the second file, so it breaks if the upload order changes. I want the write test to cover a daily repeat running to a chosen end date, and the two-file case to check both stored files whatever order the server lists them in.

Today `writeNeedsPublicTargetsAndKeepsTimesInOrder` opens the main view and goes straight to the write screen. It fills the subject and checks that moving the start or end hour pushes the other time to stay in order. It confirms and then inspects the stored JSON for start time, end time and the first auth target's `orgId`. It never touches `btn_select_repeat`. So repeat creation, which turns one entry into several server schedules, has no coverage on the write path. The only repeat coverage is in the delete test, which checks that deleting "after" leaves days 03 and 10 of "주간 회의".

To cover repeats properly I first need a known start day. Clicking cell 10 on the main view before `goAdd` should make the new schedule start on the 10th. Then I open the repeat picker and click the option with view id 1, which is probably "every day". Next comes the until wheel dialog. I set the `WheelView` with id 5 to item 11 and press `btn_wheelview_confirm`. That should end the repeat on the 12th, though which wheel id 5 is still needs a check against the dialog's layout. Before saving, I assert that `tv_diary_repeat` shows `repeat_every_day2`. After saving I expect schedules on days 10, 11 and 12. I rename the test so the name says it also covers repeats.

Counting days by name already exists as an inline loop in the delete test, so I pull it into a static helper `days(name)` and use it in both places. The loop reads `startDate` and takes the substring from index 6, which gives the day of month for an eight-digit date. The helper is static and declares no checked exceptions, so it has to use `optJSONObject` rather than `getJSONObject`. That avoids a `throws` clause while behaving the same on well-formed data.

One caveat: the helper returns days in the order the store lists them, and neither assertion sorts. "[10, 11, 12]" and "[03, 10]" therefore rely on the store keeping creation order. That already holds for the existing delete assertion, so I keep it the same way instead of sorting, which could hide a wrong-order creation.

The attachment test has the opposite problem. It reads `attachList` index 1 and expects "plan1.txt|draft1". That ties the test to upload order, which is not a behaviour I want to pin down, and it never checks the first file at all. Instead I walk every id in `attachList`, build "name|content" for each from the store's `fileName` and `fileBytes`, and sort the strings. I compare against "[plan0.txt|draft0, plan1.txt|draft1]". This checks that both files arrive with the right names and bytes, and that there are exactly two, without depending on order.

What these tests should pin down is this. Picking a day on the calendar seeds the start date. A daily repeat with an until date creates one stored schedule per day, including the end day. The repeat label reflects the choice before saving. The time-order and auth-target checks still pass alongside the repeat. For attachments, the full set of stored files matches what was attached. No production code changes here. If the repeat assertion fails, the fault would be in how the write screen sends repeat data, and that needs a separate look.